The creative-tab registration and the entity-renderer registration in the init package are cluttered with explicit casts, to Block, to ItemLike and to a raw EntityType, plus imports that exist only to support those casts. The raw EntityType cast also discards the entity's generic type when the renderer is registered. I'd like these registrations cleaned up so they read plainly and keep their full types. The creative tabs must still list exactly the same blocks and items in the same tabs and order, and the Masked entity must still get its renderer.

Right now `buildTabContentsVanilla` checks the tab key against several `CreativeModeTabs` constants and adds entries through `m_246326_`. For the four blocks it casts `LcMaskedModBlocks.X.get()` to `Block` before calling `m_5456_()` to get the item form. For the items it casts each `LcMaskedModItems.X.get()` to `ItemLike`. In `LcMaskedModEntityRenderers`, `LcMaskedModEntities.MASKED.get()` is cast to a raw `EntityType` before being passed with `MaskedRenderer::new`. The single-letter-plus-number method and field names are unclear, but they are used consistently, so I leave them alone.

None of these casts should be needed. The registry holders are probably typed: blocks as `Block`, items as `Item`, and the Masked entity type with its concrete class. If so, `get()` already returns something that has `m_5456_()` or satisfies `ItemLike`. The raw `EntityType` cast is worse than noise. It erases the type parameter, so the renderer factory is matched against a raw type. That probably produces an unchecked warning and hides any real mismatch between the entity and `MaskedRenderer`. Dropping it lets the compiler check that pairing properly.

I considered keeping the casts and only tidying imports, or replacing them with helper methods. Neither helps, because the casts carry no information the types don't already carry. Simply calling `get()` directly is the smallest change that keeps behaviour identical. Once the casts are gone, the `ItemLike` and `Block` imports in the tab class and the `EntityType` import in the renderer class become unused, so they go too. The other imports and the event subscription annotations stay as they are.

The main risk is a registry holder declared with a wildcard or a looser type. In that case removing a cast turns into a compile error rather than a silent change. Before finishing, I need to look at how `PLASTIC_ORE`, `PLASTIC_BLOCK`, `RAW_PLASTIC_BLOCK`, `REINFORCED_IRON_BLOCK`, the item entries and `MASKED` are declared. Nothing about which tab each entry goes to, or their order, should change. `REINFORCED_SHOVEL` is intentionally added under two different tab keys both before and after this cleanup.

For verification, the project must compile cleanly, ideally without unchecked warnings in the renderer registration. A check of the creative tab contents should confirm the same items and order in each tab: the four blocks under the first key, the shovel, the spawn egg, the three materials, and then the mask followed by the shovel. In a client run, the Masked entity should still render with `MaskedRenderer`.